The RSS channel list view in the tablet browser still depends on the old account and user-guide APIs. It reads the current user through the legacy account manager's online-user object, and it builds its own per-activity user-guide helper. The app has moved to the shared account manager and a single user-guide manager, and the neighbouring RSS item list and quick dial views are being moved over at the same time. This view has to follow so it builds against the new APIs. Its per-user RSS seeding flag and its guide tips must keep working as they do now.

Right now RssChannelListView imports com.mx.garralia.account.AccountManager and com.mx.garralia.UserGuideHelper. When checking RSS channel data it calls AccountManager.instance(), then reads getOnlineUser()._uid, and it uses that uid to build the "rss_channel" + uid preference key. The constructor creates a new UserGuideHelper(mActivity). Tips with the ids 2048 and 128 are shown through showTips. The context menu fills its items by calling initlize on MxMenuItemImpl. All of these are old names, and the rest of the codebase is dropping them.

The new account manager lives in com.mx.melberio. It has a static getCurrentUser() that returns an object with userId and nickname fields, plus isCurrentUserAnonymous(). The migration code already uses it, and QuickDialView is being moved to it at the same time. So I swap the import and read AccountManager.getCurrentUser().userId. I keep the AccountManager.getInstance() call just before it, as LegacyBookmarkMigrator does, probably to make sure the singleton is set up before the static getter runs. The preference key stays "rss_channel" + uid, so the flag a user already has still applies as long as userId holds the same value _uid held. That is worth confirming, because otherwise the recommended channels could be seeded a second time.

For the guide I use UserGuideManager.getInstance() rather than building a manager per view. RssChannelItemListView makes the same switch, so both views share one guide state. showTips becomes showGuide, and the ids 2048 and 128 stay as they are. The mHelper null check in the context-menu branch stays too, even though getInstance() will probably never return null. The menu item's initlize has become update on MxMenuItemImpl, and it takes the same three arguments in the same order.

Since this is a rename and nothing else, a test should check a few things. After a login, the RSS seeding key uses the logged-in user's userId. An anonymous user still gets a stable key, whatever userId comes back empty or otherwise. Adding a channel to the widget, or having channels exist on load, still triggers guide 128 or 2048. Other users of the old helper or of initlize still need a look before those old names go away.